DesktopUtils' browse-failure dialog no longer compiles now that the shared dialog and layout utilities have been reorganised. Labels and Sizes have moved to a different package, and ChooserDialog uses new names for its buttons and for em-based sizing. The dialog should build against the current API and keep working as before: it offers a copy button carrying the URI, keeps its em-scaled text width, and hides the close button.

BrowseFailureDialog extends ChooserDialog. It builds itself with standard buttons, and on the FX thread it turns the default button into a "copy" button whose user data is the failed URI. Its content is a TextFlow from Labels.createTextFlow, with a preferred width of Sizes.scaled(36.0). The close button is hidden. The imports still point at bratenia.ccma.core.ui.text for Labels and Sizes. The refactored ChooserDialog now names its standard buttons okButton and cancelButton, and other callers use getOkButton(), Sizes.em and the bratenia.ccma.core.ui.layout package. The old calls are probably gone, so this file breaks.

The fix is a rename, not a redesign. I switch the two imports to core.ui.layout and use getOkButton() where getDefaultButton() was. The OK button is the one marked default, so the copy button's behaviour should be the same. getCancelButton() replaces getCloseButton(), and Sizes.em(36.0) replaces Sizes.scaled(36.0). I still need to confirm that em gives the same scaling scaled did. In the same family of changes, OverrideDialog and RepairLibDirTask have already switched to onButtonPressed, onClose and display(). I also need to check whether this class overrides any renamed hook further down. A test should check that the OK button shows the copy text with the URI as its user data, and that the cancel button is invisible.